The bill-history detail screens fill in their labels and icons with raw numeric resource IDs like 2131756038 and 2131231148. These numbers are the values the build happened to assign. They break the moment resources are added, removed or reordered, so the screen can quietly show the wrong label or icon. Readers also can't tell which text is meant. The FPX history detail presenter, along with the refund, pre-auth and transfer presenters, should refer to its strings and drawables by name. That way the screens stay correct across builds and can be reviewed.

Right now FpxHistoryDetailPresenter passes integer literals to getString and setImageResource. In bindDetails it chooses the mTypeDes2 label by checking whether payMethod is "fpx". In the setup path it sets the labels for mTypeDes1 and mTypeDes3 through mTypeDes6 and sets the mIconIv image. Every one of these IDs was fixed when the project was last built. The resource tables will be renumbered, and when that happens these literals will point at unrelated entries or at nothing. Nobody reading the code can see which label each row gets.

My fix is to import the paybills module's R class and replace each literal with the matching named entry. Internet banking versus e-wallet account covers the pay-method branch. Description, reward account, date/time, order number and reference number cover the rows, and the service icon covers mIconIv. I want symbolic references, not a lookup by name through getIdentifier. Symbolic references are resolved at compile time, so a missing resource becomes a build error and not a runtime zero. Nothing about the control flow changes. The "fpx" branch and the setVisibility calls stay exactly as they are. The sibling presenters use the same literals for the same meanings, so I am converting RefundDetailPresenter, DetailsPresenterImpl2 (including its dimension IDs and the tap-to-view comparison) and TransferHistoryPresenter in the same way. That keeps all of them consistent.

The risk is mapping a number to the wrong name. For each literal I should confirm that the named resource resolves to the same value in the current build, or that the text it shows is the intended one. A test should pin that, for an "fpx" pay method, row 2 shows the internet-banking label, and for any other method it shows the e-wallet label. The test should also check the row labels and the icon.